HomeToolActivity and SelectToolActivity are near-identical copies. Both show tool categories on the left and the tools of the chosen category on the right, support multi-select, prefill from the "selList" extra, and return the selection with RESULT_OK. Any fix to one has to be made by hand in the other, and the two will drift apart. The wanted outcome is a single implementation of the selection behaviour. SelectToolActivity should keep its own layout, its own view model and its "选择督查工具" title, and both screens should behave exactly as they do now.

HomeToolActivity currently keeps a SelectHomeToolActivityBinding field. Everything in onCreate and refresh goes through it: binding.topview, binding.recyclerview, binding.recyclerviewSon, binding.tvNumber, binding.resetBtn and binding.comfirmBtn. SelectToolActivity is a separate BaseFragmentActivity with its own SelectToolActivityBinding. On top of that it carries a copy of the same lists, the type index, both adapters, indexOf, showType, refresh and the request callback. The only real differences are the layout (select_tool_activity), the view model (ToolModel) and the title it sets on the top view.

I want SelectToolActivity to extend HomeToolActivity. The obstacle is that the logic is written against a concrete generated binding class, and the two layouts produce unrelated binding types. There is no shared binding supertype I can use that exposes topview, recyclerview and the rest, so the base class cannot just hold "some binding". One option is to make the base class generic over ViewDataBinding and use an abstract accessor for each view. That adds ceremony for six views. Another is findViewById, but that drops the typed access data binding already provides.

I'll take a smaller route. HomeToolActivity will hold plain fields for the six views it actually uses: a CommonTopView, two RecyclerViews, a TextView, and two Views for the buttons. It gets a protected setContent() hook that inflates its own layout, sets HomeToolModel, and passes the binding's views to a protected setViews(...). onCreate calls setContent() right after super.onCreate, then runs the existing logic against the fields. SelectToolActivity overrides only setContent(). It inflates select_tool_activity, sets ToolModel, sets its title on its own topview, and calls setViews with its binding's views. The binding becomes a local in each setContent, because nothing afterwards needs the binding itself. The buttons are typed as View because only setOnClickListener is used on them.

The ordering matters. Every field must be assigned before onCreate touches topview.init, so setContent has to run first, and any override must call setViews. If a subclass forgets, the result is an immediate NullPointerException rather than a silent bug, which is acceptable. In the subclass the title is set before topview.init(this) runs in the base onCreate. Previously init came first and setTitle second. I should check that CommonTopView.init does not reset the title; if it does, the title call has to move after init. refresh() also relies on the adapters being set, and that still happens in onCreate before any request returns.

Beyond that, the inherited fields and methods (tools, types, shown, selList, type, indexOf, showType, the TOOLS request and its callbacks) must not be private where SelectToolActivity would need them. Since it now only overrides setContent, it mostly just inherits the behaviour. The one difference to watch is that SelectToolActivity will now send the same "tools/getSupervisionTools" request from the shared onCreate. I need to confirm its old code used that same endpoint and payload before deleting it. Both activities stay in the same package, and the manifest entries do not change.

For verification, each screen should open with its own layout, the subclass should show "选择督查工具", and a preselected selList should be reflected in the checkboxes and the "已选择N个" count. Switching categories should recolour the left list. Reset should clear the selection and the count. Confirm should return RESULT_OK with selList, including an empty list when nothing is selected. A check that SelectToolActivity's result matches what it returned before would pin down that the merge did not change its behaviour.